The order alert's line-fitting check measures the order text with a custom length helper, while the Paint's breakText result that it is compared against counts plain characters. The two counts should use the same unit, so that the wrap decision for the alert text at 12sp is consistent.

Right now OrderAlertModel works out textMaxWidth as the screen width minus a fixed dip reduction. It takes orderStrLen from TextLengthUtil.getLength(value), then sets up a Paint at 12sp and uses breakText to find how many characters of value fit on one line. breakText returns a count of chars. TextLengthUtil probably weights characters differently, for example counting wide characters double. If so, comparing its result with breakText's count mixes units, and CJK or mixed text would be judged as overflowing when it actually fits.

Using value.length() puts both numbers in UTF-16 char units, which matches what breakText measures. After that the import of TextLengthUtil is unused in this file and can go. I still need to check that value cannot be null at this point, since length() would then throw. A test should feed in a short string and one that overflows a line, ideally with wide characters, and confirm the fits-in-one-line decision matches what breakText reports.